Hashing a roaming banner persistence entity whose parentMainId and parentCountryId are both null throws a NullPointerException. That happens with entities fresh from the builder, which leaves both ids unset. hashCode should return a stable value in that state instead of crashing.

Today hashCode seeds from parentMainId when it is set and otherwise from parentCountryId. It calls longValue() on whichever one it picks, so when both are null the unboxing throws. The builder's build() documents that parent ids stay null and that the caller must assign one before hashing. That is a fragile contract. Putting the entity in a HashSet or using it as a map key before the ids are set is enough to hit it. I'll keep the existing choice of which id wins and add a fallback: pull the chosen Long into a local and seed hashDefault with 0L when it is null. The remaining hash(result, ...) calls over imageUrl, siteUrl and inAppUrl stay as they are.

An entity with a real id of 0 will now hash the same as one with no ids. That is only a collision, not a correctness problem. equals probably needs a look to confirm it also copes with both ids being null. The build() javadoc has to drop the "must assign before hashing" warning. A test should build an entity with no parent ids and check that hashCode does not throw and returns the same value on repeated calls. It should also check that entities with parentMainId set, or with only parentCountryId set, hash the same as they do now.